The request code for enabling Bluetooth is defined privately in BluetoothService, and DriveFragment checks for the same value by repeating the literal 1012. If one copy changes and the other does not, the fragment stops reconnecting after the user turns Bluetooth on. There should be a single shared definition that both classes use.

Right now BluetoothService keeps REQUEST_ENABLE_BLUETOOTH private at 1012. Its javadoc, and a comment in DriveFragment, say the answer arrives in onActivityResult "with request code 1012". DriveFragment's onActivityResult compares requestCode against the bare 1012 before calling bluetoothService.connect(). The two places are tied together only by a number that happens to match, and nothing enforces it. The simplest fix is to make the existing constant public and have DriveFragment compare against BluetoothService.REQUEST_ENABLE_BLUETOOTH. I prefer that to adding a second copy of the constant in the fragment, because a second copy would just move the duplication somewhere else. The value stays 1012, so behavior does not change.

Both comments that quote 1012 also need to refer to the constant by name, so they do not go stale. Other places probably use the literal too, and I still need to grep for them. A test should check that onActivityResult with REQUEST_ENABLE_BLUETOOTH calls connect(), and that other request codes do not.